The startup image code in StartupImageView gives its cached-image files misleading names. The variables fileIv and fileTr hold the png and jpg paths, but nothing in the names says which format each one is. That makes the png → jpg → gif lookup order harder to read and easy to get wrong when someone edits it. I'd like the names to say which format each file holds. Behaviour, paths and fallback order should all stay exactly as they are.

In StartupImageView's init block, three File objects are built under the external cache dir at ShadowPlugin_appPlugin/startImage/ for startUpIv.png, startUpIv.jpg and startUpIv.gif. The first existing one is loaded through Glide into startUpIv, in the order png, jpg, gif, as the comment above the checks says. The gif variable is already called fileGif. The other two are fileIv and fileTr, and it's unclear what "Tr" is meant to stand for. A reader has to look at the path string to learn that fileTr is the jpg. I'll rename them to filePng and fileJpg so all three follow the same pattern and the if/else-if chain reads the same way as the comment.

This is a pure local rename. I'll update the declarations, the exists() checks and the Glide load calls. The path strings, getRequestOptions().clone(), and the startTip defaulting stay untouched. I'm doing the same kind of naming cleanup in nearby classes in the same pass. In PermissionRecyclerView, dip2px's parameter becomes dpValue. In PermissionDeclareDialog, the recycler local becomes permissionContentRv. In ShowPrivacyAgreementDialog, the flag landScape becomes isPortrait, because that condition is true when the screen is taller than wide. None of these renames changes behaviour. Since nothing observable changes, there's no new test to write. At most, a check that the png file is still preferred over the jpg and gif would confirm the order survived the rename.